The contacts people page crashes when it opens, at the point where it sets up the "no content" placeholder. That placeholder is no longer a single text view but a container holding the text and its click target. The page should open normally again and show the localized "check recommendations" text, and tapping that text should still open the recommendations.

In ContactsPersonView the field emptyView is typed as TextView. The setup casts findViewById(R.id.layout_nocontent) to TextView and calls setText on it with the localized "checkRecommend" string. It then looks up R.id.lookrecommend inside that view and sets the click listener there. Looking up a child inside a TextView only makes sense if layout_nocontent is really a container. The layout now probably makes it a FrameLayout, so the cast fails with a ClassCastException, and setText would also write to the wrong view.

I change the field and the cast to FrameLayout. I put the localized text on the lookrecommend TextView inside it, and keep the click listener on that same child. I could have pointed emptyView at the inner TextView instead, but other code in the class probably toggles emptyView's visibility as the whole empty state, so keeping the container is better. Usages of emptyView elsewhere still need a look for any TextView-specific calls. A test should inflate the view and check three things: no crash on setup, lookrecommend shows the checkRecommend text, and a tap on it reaches onClick.